On the certification screen, the stored path of the chosen photo gets overwritten as soon as the user starts taking a photo or picks from the gallery, even when that attempt fails. Cancelling the camera, or picking an image that gives no path or cannot be decoded, leaves the preview showing the earlier photo while the stored path points at a missing or unusable file. The stored path should change only when a new image is actually obtained and displayed, so the path always matches the photo on screen and a failed attempt keeps the earlier choice.

Right now `openCamera` writes a fresh timestamped file name into the `imagepath` field before the camera app even starts, then returns it. Both gallery branches in the result handler write whatever `PicManager` gives back straight into `imagepath`, including an empty value. The camera branch builds a `File` from `imagepath` and checks whether it exists. So the field reflects the last attempt, not the last success. If the user already has a good photo and then cancels the camera, `imagepath` now names a file that was never written, but the preview still shows the old photo. Whatever reads `imagepath` later then gets a path that does not match what is on screen.

My fix is to commit a path to `imagepath` only once an image has actually loaded. `openCamera` keeps the candidate in a local `path`, which starts from the current `imagepath` so the no-SD-card case still returns the earlier value, and returns it without touching the field. The camera branch checks `cameraimagepath`, which probably holds the value the caller stored from `openCamera`'s return. That needs a check, because `imagepath` must not still be the source there. The camera branch copies `cameraimagepath` into `imagepath` only when the file exists. The gallery branches use the locals `pickedPath` and `kitkatPath`. `SetBitmap` assigns `this.imagepath` in its branch that actually sets the bitmap on `imageView`. Its parameter shadows the field, so the `this.` is required.

I could also save the old value and restore it on every failure path. But there are several failure paths: cancel, empty path, and a bitmap that cannot be decoded. Writing only on success is simpler and harder to break. Putting the gallery commit inside `SetBitmap`, instead of right after the empty check, also covers the case where a path exists but decoding fails and the "选择的图片无法加载" toast appears.

There are edge cases. `cameraimagepath` may be null if the camera result comes back without `openCamera` having stored anything, so I guard it and skip `new File(null)`. In the camera branch I set `imagepath` before decoding, because the file existing is the success test there. A test should cover four flows. Pick a photo, then open the camera and cancel: `imagepath` should be unchanged. Pick a gallery item that returns an empty path or fails to decode: `imagepath` should be unchanged. Take a photo successfully: `imagepath` should equal the captured file. Return from the camera with no stored camera path: this should not crash.